The card helper does not compile against the real Material Components and AndroidX libraries. It imports bare, unqualified packages for the linear interpolator, drawable wrapping/tinting and motion resolution, and those packages do not resolve in this project. The card's checked-icon handling and checked animation need to build and behave the same using the published library APIs.

CardViewHelper imports `animation.Interpolators`, `compat.DrawableUtils` and `motion.MotionUtils` as top-level packages. It uses them in two places. One is resolving the checked-icon interpolator, with `Interpolators.LINEAR` as the fallback, next to resolving the checked show duration. The other is `setCheckedIcon`, which wraps and mutates the drawable, then applies `checkedIconTint`. Those packages are not real library paths, so the file does not build. The fix is to point each use at the real API. `MotionUtils` comes from `com.google.android.material.motion`. The linear fallback becomes `AnimationUtils.LINEAR_INTERPOLATOR` from Material's animation package. Wrapping and tinting move to AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I could write local shim classes that keep the old names, but that just duplicates library code.

The behaviour has to stay the same. The icon is still wrapped and then mutated, so alpha and tint stay per card. `setChecked(cardView.isChecked(), false)` still applies the current state without animation, and the null branch is left alone. Other files probably import the same bogus packages, so they need checking too. A test should check that a card with a checked icon and a tint list shows the tint on its own copy of the drawable. It should also check that the interpolator falls back to linear when the theme attribute is unset.